In the album list view model's raw-file trimming code, the stream variables are named `buf` and `newbuf1`. That suggests buffers when they are really an input stream over the raw file and an output stream for the trimmed copy. Rename them so the code reads clearly and is easier to maintain, with no change in behaviour.

The routine opens the raw file as a FileInputStream stored in `buf` and reads it into `rawFileContent`. When the tail check passes, it opens a FileOutputStream named `newbuf1` for the "1.raw" file and writes the slice from `findJpegStart` to `findRadiometricEnd`. `buf` is closed in the finally block. The names are the whole problem: `buf` sits right next to a real byte array, and `newbuf1` says nothing about what it holds. I'm going with `rawInput` and `trimmedOutput` because they say where each stream reads from or writes to.

This is a pure rename, so every use has to follow: the `run` receivers and the `close()` in finally. The try/catch/finally structure, the truncating `toInt()` on the length, and the single `read` call all stay as they are. Both names are locals, so nothing outside the function should need touching. A test of the trimming output, if there is one, should give identical bytes before and after.